When the overall leaderboard response arrives, the callback clears `totalEntries` and refills it in place. The UI thread may be reading that same list at that moment, through the top-three view or other activity code, and it can see a half-filled list. Repeated responses should still replace the entries rather than add to them. The UI must never be able to observe a partly rebuilt list.

Right now `LeaderboardRankCallback` calls `activity.totalEntries.clear()` and then adds one `LeaderboardEntry` per `WinnerDto`. The work happens on the callback's thread, and the fields are set outside the dispatcher. Only the view updates are posted. The runnable then calls `fillTopThree(activity.totalEntries)`. Anything on the UI thread holding that list can see it empty or partly filled. It could even hit a concurrent-modification failure while iterating. The clear exists only to avoid duplicates across repeated responses.

I'll build a fresh `ArrayList` locally, fill it, then assign it to `activity.totalEntries` in one step. A reader then sees either the old complete list or the new one, never one in between, and duplicates still can't pile up. The posted runnable should use the local list rather than re-read the field. That way it shows exactly the entries from this response, even if a later response replaces the field first. Locking or copying on the reader side would touch every reader; swapping the reference keeps the change local. `totalEntries` must be assignable rather than final, which probably needs a check in the activity. `WeeklyRankCallback` has the same clear-and-refill pattern on `weeklyEntries` and needs the same treatment. A test should check that two responses leave exactly one set of entries and that the top three match the latest response.